The pick screen's link actions still refer to the old banner slider holder nested in SearchBannerSliderAdapter and fetch it through the unclear `recyclerView?.M(0)` call. The banner slider has moved to a standalone holder type. Pausing, resuming and reaching into the banner pager from these actions should keep working against that holder, and the lookup should go through readable RecyclerView API.

Today, in the branches that find a SearchPick1stFragment, LinksAction reads the view holder at position 0 with `recyclerView?.M(0)`. It casts that holder to `SearchBannerSliderAdapter.SliderViewHolder`, then either calls `resumeAutoScroll()` or goes through `binding.bannerPager`. The slider now lives in the `search.pick` package as `BannerSliderHolder`, so the old nested type and its import have to go. Both casts should name the new holder. `M(0)` should become `findViewHolderForAdapterPosition(0)`, which is the clear, standard way to ask for the holder at adapter position 0. PagerIndicatorBinding gains a `getBannerPager()` alias, so the `.binding.bannerPager` chain can probably stay as it is, but I should check that the holder's `binding` is that binding type.

Both call sites already sit inside `runCatching`. A holder that is not yet laid out, where the lookup returns null and the cast throws, is still silently skipped, which is the same behaviour as now. I still need to check that `BannerSliderHolder` exposes `resumeAutoScroll()`. A test should pin that paging the outer pager resumes the banner's auto-scroll when the first pick tab is showing, and that nothing crashes when row 0 is not bound.